The bet builder content composable is hard to read and maintain. Its calls into the Compose runtime go through short, unclear names such as d3, i3, G, n, N, H, u, B, C, S, l and h, so anyone working on the selection or input variant has to guess what each call does. The same names recur across other composable bodies in the project. I want the file to use Compose's normal, readable names for state, skipping, remembering and node emission, with behaviour unchanged. That lets reviewers check the skip logic, caching and node setup against the documented Compose API.

This lambda has two variants. Variant 0 draws a selection inside an event card scaffold. Variant 1 builds an input row: an outer layout node, a row node and an inner weighted box holding a placeholder and the text field, then a button whose click lambda is remembered. All of it talks to the runtime through names whose meaning is unclear. The skip check is composer.G(changed and 1, cond). The skip path is composer.n(). Remember goes through N and H, change detection through u and P. Node emission uses C, l, B, S and h, and the node updaters are i3.c and i3.b with ComposeUiNode.Companion.b/d/e/f/g/h. The state payload is typed d3.

Each of these maps to a well-known runtime member. G is shouldExecute, n is skipToGroupEnd, N and H are rememberedValue and updateRememberedValue, u is changed, and P is changedInstance. C is the applier, l is startReusableNode, B is inserting, S is createNode and h is useNode. d3 is State. The ComposeUiNode companion members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and g() is currentCompositionLocalMap. The one thing I must get right is argument order. shouldExecute takes the "parameters changed" condition first and the force bit second, so every G(x and 1, cond) becomes shouldExecute(cond, x and 1). The masks 0x11 with 16 and 0x13 with 18 must stay exactly as they are. If I flip them, skipping breaks without any error.

For the updaters I don't want to write Updater.set inline at each call site. Updater is an inline value class around the composer, and calling it from a plain Function3 body is probably awkward. Other composable bodies in the project need the same operation. So I'll route through shared helpers, updaterSet and updaterReconcile in arch.compose, and the other files can import them too. The other option is to leave i3 in place and only add comments. That keeps the core problem: the comments and the calls can drift apart.

I'll keep the scope narrow. Names I can't map with confidence stay as they are: androidx.compose.ui.c for modifier materialization, androidx.compose.runtime.g.d() before the NullPointerException, Composer.a_2.a as the empty sentinel, i9, and the NodeKeyHelpers, NodeEndHelpers and RowLayoutHelpers calls. Renaming those on a guess would be worse than leaving them. The constructor's state parameter changes to State<*>, and callers building variant 1 probably need a look to confirm they pass a State. Comments that name the old calls, such as composer.n() and composer.B(), should be updated in the same step. A few comments still mention d3 and composer.P and may deserve a follow-up.

There are edge cases in the first-composition paths. The applier null check has to keep throwing before startReusableNode. The inserting branch must still pick createNode(nodeFactory) over useNode. The remember path must still rebuild when either callback or text changed or the cached value is the empty sentinel. The replace group around the placeholder must still close with endReplaceGroup on both branches.

Tests should pin down behaviour, not names. The selection variant should skip when the low bit is clear and the masked flags equal 16, and should render with data.copy(selected = selected) otherwise. The input variant should skip on the 0x13/18 condition. The remembered click lambda should be reused across recompositions with the same callback and text, and rebuilt when either changes. Nodes should be created on first composition and reused afterwards. A compose UI test that recomposes with the same and different inputs, and counts click-lambda identity and node creation, would cover this.